The photo grid adapter is hard to read because of its names. The static switch that decides whether thumbnails are cropped or fitted is called `st`. The view holder class and its local variable carry a "Cheese" name that has nothing to do with photos. Anyone who touches the grid has to read the header comment to learn what these mean. I want the names to say what they do, as part of the wider naming cleanup across the adapters. Crop and fit must behave exactly as they do now, and view recycling must not change.

Today the adapter keeps a public static String `st`, set to "r" by default and shared by every instance. In `getView` it checks `st.equals("c")` and sets CENTER_CROP for "c" and FIT_CENTER for anything else. It sets the scale type in both branches because a recycled view keeps the last one used. The holder is a private inner `CheeseViewHolder`, stored as the view's tag and held in a local `mCheeseViewHolder`. It finds `image` and `bg_img`, makes the background visible, and loads the item path. Nothing is broken. The trouble is that `st` and "Cheese" tell a reader nothing.

I'll rename `st` to `scaleMode`, the holder class to `PhotoViewHolder` and the local to `holder`. I'll also update the class comment so it names the new field. I am tempted to turn the String into a boolean or an enum, but that would change the field's type. Every caller that assigns "c" or "r" would then need edits beyond a rename, and any other value would stop meaning "fit". A pure rename keeps the behaviour the same, so the "c" check and the "r" default stay exactly as they are.

The field is public and static, so code elsewhere probably reads or sets `GalleryAdapter.st`. It is likely an activity that toggles crop or fit. I still need to search the project for every use and update it, or the build will fail. The holder class is private, so renaming it affects only this file. A test should check that `scaleMode` set to "c" gives CENTER_CROP and any other value gives FIT_CENTER. It should also check that a recycled convertView gets the new scale type after the mode changes.